Several names in the SD card cache code misdescribe what they do. The private helper that writes cached bytes to disk is named like a yes/no question, as if it only checked whether data had been saved. The download routine's stream variables are named after pictures, but it fetches and stores any raw data. This makes the cache harder to read and review. The wanted outcome is clearer names for the helper and the download streams, with comments that still match them. Caching, downloading and file-writing behaviour must stay exactly as it is.

The cache has a private method, isSavedRawData, that takes an item id, a byte array and a target path, writes the bytes and returns a boolean result. Three places call it: the plain raw-data put, the path that compresses into a ByteArrayOutputStream and sets output shorter than 10 bytes to null, and the path that stores bitmap bytes. Each call sits under a null check on the path from getImageFilePath. The name reads like a query. A reader scanning those call sites could easily take them for checks whose answer is thrown away, when they are in fact the writes.

The download method has the same kind of problem. It opens a URLConnection with a 7500 ms connect timeout and a 15000 ms read timeout. It buffers the response into memory, then opens a FileOutputStream on getRawFilePath and writes the bytes there. The streams are called networkPicData and sdCardPic, but nothing in the method is picture-specific: it targets the raw file path and returns the bytes. I want the names to say what the streams carry, so networkData and sdCardRaw, with memoryByteArray left alone because it already describes itself.

I am keeping this a pure rename. The helper becomes saveRawData, an imperative verb that matches what it does. It keeps its parameters and its boolean return type, so its contract stays the same. Changing the signature or reshaping the download flow would mix a behaviour change into what should be a readability pass. Because the method is private, every caller is inside this class and I can update them all together. I still want a quick search of the project to make sure nothing refers to the old name through reflection or in documentation.

Comments need the same care as code. The note in the compress path says short output becomes null "so isSavedRawData rejects it", and it has to name the new method or it becomes misleading. The comments about truncating the raw file only after the download arrives, and about the timeouts, stay true word for word, because the order of operations is unchanged. The close calls in the finally block must refer to the renamed variables. Otherwise the method will not compile, and if the names were crossed, one stream could be left open. The same naming cleanup is happening in other classes of the app, so this fits with that work.

Since behaviour should not move, tests should pin down what already happens rather than anything new. Compressed output shorter than 10 bytes must still end up with no stored file. Bitmap and raw puts must still write to the path from getImageFilePath when it is non-null. A failed download must still leave the existing raw file untouched, because truncation happens only after the data is in memory. A successful download must return the same bytes it wrote to the raw file path.